The gift/reward dialog has two problems. On the urge tab, sending is gated on the wrong object: the code checks whether the generic gift selection is non-null, but what it actually sends is the urge item. So a send can be attempted with a null urge item and crash, or be blocked for no good reason. Also, the dialog's network requests (order consume, the gift/balance load, the VIP discount query) keep running after the dialog is closed. Their callbacks then touch views that no longer exist. The dialog should send only when the urge item is present and should stop delivering request results once its view is gone.

In the click handler, case 2 (the urge tab) checks NoDoubleClickUtils.isDoubleClick() together with giftBean != null, then calls OrderConsume("4", "3", bookId, baldeBean.getGiftId(), BladeNum). The comment there says this tab always sends baldeBean, the first item of listGift. So the null check guards the wrong field. If baldeBean was never populated, for example because the gift list failed to load, we dereference null. If giftBean happens to be null while baldeBean is set, the user can't urge at all. The fix is to check baldeBean, the object we actually use.

The lifecycle problem comes from the three Observer subscriptions, in OrderConsume, the request that logs "onSubscribe", and AccountGetVipDiscount. Each receives a Disposable in onSubscribe and throws it away. They observe on the main thread and probably update views or the progressBar in onNext/onError, so a response that arrives after the dialog is dismissed runs against a destroyed view. I'll keep a single CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the fragment instance can be reused if its view is recreated, and a disposed composite would instantly dispose any later additions. Converting the observers to a different subscribe style would touch more code for no gain, so I'm leaving them as they are. I still need to check whether other subscriptions exist elsewhere in the file that should also be tracked.

For tests, one case should cover the urge tab with baldeBean null: nothing is sent and nothing crashes. Another should cover the urge tab with baldeBean set and giftBean null: the send goes through. Finally, dismissing the dialog while a request is pending should trigger no callbacks afterward, which can be checked by confirming each Disposable added to the composite is disposed after onDestroyView.